In ImageTagConverter, two local variables have misleading names. The boolean that records whether any icon was turned into an img tag is spelled "iconFount", a typo for "found". The index that marks where a run of equally styled characters ends, during the colour-shifting pass, is called "ixield", which says nothing about its role. Please rename both so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The conversion method tracks a boolean, iconFount. It starts false and becomes true each time an icon is replaced with an img tag through replaceSelection on outputTextPane. When not in overwriteMode, that flag decides whether editor.toolbarController.store is called with copyDoc. The name is a simple misspelling of "found", so I rename it to iconFound at its declaration, its assignment and the check before storing. That is all three uses in this method, and the flag's logic does not change.

In the colour-shift routine, ixield starts at ix and then advances while the character element's attributes equal sas. The loop stops at the first differing element or at len. The routine then calls setCharacterAttributes over ix up to that index and sets ix to the index minus one for the next pass. So the variable is the exclusive end of the run, and ixEnd describes that accurately. It is unclear what "ixield" was meant to say. I considered adding a comment instead, but renaming is clearer and touches nothing else. I keep every expression the same: the loop's strict comparison with len, the post-increment, the length ixEnd-ix and the ix = ixEnd-1 step. Both variables are locals, so no callers or other files need updating.

Since behaviour is meant to be identical, the test only needs to confirm that the code compiles and that existing behaviour holds. Icon replacement should still trigger a store only when at least one icon is found, and the red-channel shift should still cover every character of each styled run without skipping or overlapping any.